On the products screen, each item's category and type appear in each other's places. An item's category shows where its type should be, and the reverse, both when the screen first opens and after the list is refreshed. The products list should show each item's true category and type, so that users can identify and manage products correctly.

In onCreate, and again in the refresh path, the activity unpacks the list from db.getproductDetails() by index. Name comes from 0, id from 1, Itemtype1 from 2, Itemcat1 from 3, Unit1 from 4, Price1 from 5 and Status1 from 6. The comment above this claims the helper returns type at 2 and category at 3, and asks refresh() to follow the same mapping. But the displayed category and type are swapped, which suggests the helper really returns category at 2 and type at 3. I still need to confirm that in DbHelper before relying on it. The cause is a wrong mapping shared by both places, not a data problem.

I could reorder the columns in getproductDetails instead. That would change a helper that other screens may also depend on, so I'll correct the indices here. Both unpacking sites need the same change: 2 becomes Itemcat1 and 3 becomes Itemtype1. The comment also has to describe the real order so it doesn't mislead the next reader. Its remark that price (5) and status (6) are read out of ascending order stays, since those assignments don't change. Ideally the two copies would share one helper, but keeping them in step is enough for now. A test should insert a product with different category and type values and check that each lands in the right list, on first load and after refresh.